In the comment list view, the HTTP success callback onHttpRecvOK names its payload parameter `obj`. The same vague name is used wherever the payload is cast to CommentList or SimpleRet, and again when it is passed to the sync listener. A reader cannot tell from the name that this is the parsed server response. I want the parameter to have a descriptive name, in line with the naming cleanup going on in the related share and login callbacks. Behaviour must stay exactly the same: the same tags are handled, the same messages are sent, and the same data is forwarded.

Right now onHttpRecvOK(SignedRequest request, Object obj) clears isLoading, resets hasNextFlag, and then branches on request.tag, but only when request, obj and request.tag are all non-null. Each branch casts obj to what that request is expected to return. QQNEWS_COMMENT, QQNEWS_COMMENT_GET_NEARBY and QQNEWS_COMMENT_GET_MORE cast it to CommentList. DEL_ONE_COMMENT, SET_ONE_TOP and SET_ONE_NORMAL cast it to SimpleRet and check getReturnValue for "0" or "-2". At the end, every tag except UP_ONE_COMMENT is forwarded to commentDataSyncListener.onHttpRecvOK with the same object. The logic is fine. The problem is only that `obj` says nothing about what the value is, so every cast site reads as if it were handling an arbitrary object.

I'm renaming the parameter to `response`. Nearby files are moving in the same direction, with IUiListener.onComplete taking `response` in the share activity and in TencentSdkLogin, so the HTTP callback here should match. I considered a broader pass that would also rename the locals commentList2, ret, ret2 and ret3. I'm keeping this step narrow so it stays a pure rename of one identifier and is trivially reviewable. I'm also not pulling the repeated SimpleRet "0"/"-2" checks into a helper, because that would change structure, not just names.

The edge cases are all about not changing meaning. The null guard must still test the renamed parameter together with request and request.tag. Every cast must still read from the parameter rather than from the field this.commentList. That matters in the first branch, where `this.commentList = (CommentList) response` assigns a field that has a similar name. The nearby branch must still treat a missing ret as "9999" and still call setEmptyHintText with the failure text "附近的评论加载失败，请稍后重试" on the failing path. The forwarding call must still pass the same object it received. Java has no named arguments, so renaming a parameter cannot break callers or the interface that onHttpRecvOK overrides. The sync listener's own parameter name is independent of this one.

Nothing else needs to change for this rename. Any other implementations of the same callback interface probably still use `obj` and could be renamed in follow-ups, but they compile either way. I'll also check that no local variable named `response` already exists in this method's scope, because that would be a shadowing conflict.

For verification I'd feed onHttpRecvOK a CommentList with a QQNEWS_COMMENT tag and a non-empty hot list, and assert that commentList is set and message 309 is sent. Then I'd feed a SimpleRet with return value "0" for DEL_ONE_COMMENT, SET_ONE_TOP and SET_ONE_NORMAL and expect messages 10, 2 and 4. A null response should be a no-op apart from resetting isLoading and hasNextFlag. Finally, I'd confirm that the sync listener receives the identical instance for a forwarded tag and is not called for UP_ONE_COMMENT. Those checks pin down that the rename is behaviour-neutral.